The check that decides whether the current link is native IPv6 depends on a hand-written containment routine built on unclear types, `IpPrefix` and `ParsedAddressProvider`, with several fallback paths. It is hard to read and hard to trust. The check should give the same answers using a standard IP address library. An IPv6 address inside the Proxad IPv6-in-IPv4 tunnelled prefix counts as tunnelled. Any other IPv6 address counts as native. If the configured prefix is invalid, every IPv6 address counts as native. Replacing the prefix at runtime must still change later results.

Today `PROXAD_IPV6_TUNNELLED_IN_IPV4_IP_ADDRESS` is an `IpPrefix` built from the prefix string. The native-IPv6 check wraps the current address in another `IpPrefix` and walks a chain of cases: an invalid prefix means not tunnelled, and an identical object means tunnelled. Otherwise it tries a direct text match when the address came from a `ParsedAddressProvider`. If that gives nothing, an invalid current address means not tunnelled. After that it tries provider-to-provider containment, and last of all it compares address ranges. The types are unclear, and I can't easily tell which path actually decides a given address.

I plan to hold the prefix as an `IPAddressString` from inet.ipaddr. I will also wrap `addr.toString()` the same way and ask `tunnelledPrefix.contains(current)`. That one call does the parsing, validation and prefix containment that the old fallbacks did by hand. I keep the field a `var` and read it on every call, so replacing it still affects later checks. I also keep the comment saying an invalid prefix makes every IPv6 address native. I expect `contains` to return false when either side fails to parse, which preserves both invalid-input rules. I still need to confirm that in the library's docs. I am not keeping any of the intermediate shortcut paths, because the library call should cover them.

One edge case needs a closer look. `InetAddress.toString()` can put a hostname or a leading slash before the literal, and a scope suffix can appear too. I need to check how `IPAddressString` parses that text. If it fails to parse, tunnelled addresses would silently be reported as native. In the same file, the error reporter's connection type becomes a property assignment on `PlayerErrorReporterService` instead of a `setConnectionType` call. That probably follows a change to that class elsewhere, and the two need to match.

Tests should pin down four cases. An IPv6 address inside the tunnelled prefix is not native. One outside it is native. An IPv4 address is never native. Swapping `PROXAD_IPV6_TUNNELLED_IN_IPV4_IP_ADDRESS` for an invalid string makes every IPv6 address native. I also want a case that uses the exact output of `InetAddress.toString()`.